When a user on the login screen triggers sending the ticket by SMS but no app on the device can send SMS, nothing visible happens. The error is silently swallowed, and the app keeps waiting for a send result that will never come. The user should be told no SMS app was found, and the flow should stop there.

In LoginActivity, the handler builds an ACTION_SENDTO intent with the ticket as "sms_body" and calls startActivity inside a try. If ActivityNotFoundException is thrown, the catch only prints the stack trace. Execution then falls through to the code that builds a MessageSendListener, which, per the nearby comment, watches whether the SMS was sent and then returns to the login page. With no SMS app, that listener is registered for a message that was never handed off, and the user sees no feedback at all.

The fix belongs in the catch itself. I'll keep printStackTrace, show a short Toast saying no SMS-capable app was found, and return so the listener is never registered. Returning early is simpler than wrapping the listener setup in a success flag. Testing on a device or emulator with no SMS handler should check that the toast appears and that no listener is registered. The normal path with an SMS app present should behave as before.